The dialog and dongle-info tests each copy an info object's dongles into a list with the same hand-written iterator loop. The dialog-choice test also tags its push button with widget data, only to search every button again afterwards to press it. These tests should share one way of listing dongles and press the confirm button directly, so they are shorter and easier to follow.

Today the dialog-choice test in DialogsTest builds its list of HaspDog objects by walking info.iterator() into an ArrayList. DogInfoTest repeats that loop in its items helper, adding getHaspDogItem() for each element. I want one shared helper on the Dogs test-data class, named dogs, that returns the dongles in iteration order. Each test then calls it: DialogsTest uses the list as is, and DogInfoTest maps it through HaspDog::getHaspDogItem into a list. With that, the ArrayList and Iterator imports in DogInfoTest, and the Iterator import in DialogsTest, are no longer needed. The ArrayList import stays in DialogsTest because the radios and preselected lists still use it.

Inside the asyncExec block, every button that is not a SWT.RADIO gets setData("push", true). After the radios are clicked, the test scans find(shell, Button.class) again, filters on that data, and selects each match. Keeping a local ok reference while the buttons are sorted is simpler and avoids writing test markers onto the widgets. There is a small difference in behaviour. If the dialog had more than one non-radio button, the old code pressed all of them, and the new code presses only the last one it finds. If there were none, the old code pressed nothing, and select(null) would probably fail instead. Both should still be fine if the dialog probably has exactly one confirm button, but I should check the dialog to be sure. The test should still pin down what preselected records and which dongle selectActiveDogItem ends up choosing.